BatteryHelper logs under a hard-coded "sds.pwc.batt" tag, repeated in several places, while the battery service has its own tag. Battery log lines should all share one tag defined in a single place. That way filtering logcat for battery activity catches everything, and the tag cannot drift if someone changes it later.

In BatteryHelper, sendBattLevelToWatch, sendChargingStatusToWatch and startTheRightThing each pass the literal string "sds.pwc.batt" to logcat. Those copies can fall out of step with the tag BatteryService uses, and then battery logs split across two tags. The fix I want is to point all three calls at BatteryService.TAG. That makes the service the single owner of the tag for everything battery-related. The log priority (DEBUG) and the message text stay as they are.

I need to confirm that BatteryService.TAG exists and is visible from BatteryHelper, probably as a companion-object constant. I also need to check whether its value is "sds.pwc.batt". If it isn't, any saved logcat filter keyed on the old string stops matching these lines, and that is worth noting. Referencing the service class from this object adds a compile-time dependency. That is fine because startTheRightThing already sits beside the service logic. I could have added a private constant in BatteryHelper instead, but that still leaves two sources of truth. Behaviour does not change, so there is little to test beyond a compile and a quick logcat check that the lines appear under the service's tag.